TableData still holds its per-row values as generic TableEntry objects, though they are really assessment orders. Callers filling or reading the table have to deal with the generic type. It should store and return assessment orders directly, and its documentation should say so.

TableData pairs a list of ListRowData with a second list, adapters, which is typed as List<TableEntry> everywhere: the field, the getter, the setter and the class comment. What goes in that list is an assessment order per row, so the generic type hides that. I want the element type to say what it is. Changing only the element type to AssessmentOrder keeps the field name, the accessor names and the empty ArrayList default as they are, so callers only need their type declarations touched. Renaming adapters too would widen the change for no real gain.

The rows field keeps no default, so getRows still returns null until it is set. That behaviour stays. Every caller of getAdapters or setAdapters, and anything that builds the list, probably still builds TableEntry values and needs a look so it uses AssessmentOrder instead. A test should check that a fresh TableData returns an empty, non-null adapter list, and that setAdapters followed by getAdapters returns the same list of assessment orders.